When a batch transfer line has no "to" amount yet, its quantity is always booked on the target as the "in bewerking" (in progress) batch type. That is wrong when the line moves stock from one storage domain to another, because an unfinished shift between domains shows up as work in progress instead of as a domain shift ("domeinverschuiving"). Unfinished lines whose source and target storage domains differ should land under the domain-shift batch type. Same-domain lines should keep the in-progress type, so stock reports tell these two situations apart.

The method builds the list of BatchAmountProviderManagerAndAllocator actions for the target side. When getToAmount() is null, the current line takes Batchtype.BATCHTYPENR_INBEWERKING and books getFromAmount() under it. When the "to" side changed since load, a zeroing action is queued first, and it picks INBEWERKING when iToAmount_atLoadTime was null. Neither choice looks at domains, so a pending cross-domain transfer is filed as in-progress.

The fix applies the rule in both places. For unfinished lines I compare getFromStorageDomain() with getToStorageDomain(). If they are equal I keep INBEWERKING, otherwise I use BATCHTYPENR_DOMEINVERSCHUIVING. The zeroing action has to use the same rule as the original allocation, or the reset would target a batch type that was never filled. Lines with a real "to" amount keep using getToBatchtype() or iToBatchtype_atLoadTime. I could derive the type from the to-batchtype, but unfinished lines are booked without it, so the domains are the only signal. One worry is the zeroing case: it uses the current from/to domains, while the rest of the action uses _persistence_getiToStorageDomain(). If a line's domains change between load and save, the two can disagree. I accept that for now, but it needs a look.

The test stocks one unit in domain 2 and creates an unfinished line moving it to domain 1. updateBatchcount_new(null) should return no errors. After it, stock for article batchtype 1 in domain 2 is 0, and batchtype 6 in domain 1 holds 1, which is the domain-shift bucket.